The delete-account confirmation listener does not build. It refers to request and retry-policy types and members whose names are unclear, such as `f1.n_2`, `f1.f_2`, `request.t` and the queue's `a(...)`. It also imports `UrlBuilder` from a bare `util` package and calls session and progress-dialog methods that other screens no longer use. I want it to use the standard Volley request API and the project's `app.util` helpers, as the ticket, province and chat listeners are being moved to, so that deleting an account works again.

Today, when the user confirms, the listener reloads the API link on `apiClient` and builds the `deleteaccount.php` URL with `util.UrlBuilder.concat`. It then makes a `LoginRequest3` with method 1 and the stored username and password, sets its retry policy by writing an `f1.f_2(10000, 5, 1000.0F)` into `request.t`, and queues it through `a(...)`. None of these names is the Volley API, so the file will not compile against the library.

Sibling listeners are being moved to the same pattern, so I follow it here. I type the request as `Request<?>`, call `setRetryPolicy` with a `DefaultRetryPolicy` built from the same three values, and queue it with `add`. The URL comes from `app.util.UrlBuilder.build`. I keep the retry numbers as they are, so retry behaviour does not change.

The callback also needs care. On success it clears the stored session, now through `userSession.clearUser()`, and opens `LoginSMSActivity` without finishing the current activity. That order stays the same. On error it now calls `dismiss` on the progress dialog and then `showMessage`. `TicketActionCallback` already dismisses this kind of dialog and shows it again, so reusing it after dismissal is probably fine. I still need to check that `clearUser` and `showMessage` exist on those helper classes with the signatures I expect. A test should check three things: a confirm queues exactly one request to the delete-account URL with the 10000 / 5 / 1000.0F policy; success clears the user and starts the SMS login screen; and an error dismisses the dialog and shows the server message.